The main enable switch in settings keeps its state in a flag called vibrateEnabled and saves it through the launch-on-start preference. It actually controls sound, so the names mislead anyone reading the code. The delay caches cacheOne, cacheTwo and cacheThree are also opaque. The names should say what each value means, with no change in behaviour.

Today FeatureToggleListener.onCheckedChanged sets DegaussLabsApplication.vibrateEnabled and then writes that same flag through AppPreferences.setLaunchOnStart. The settings screen also has a separate launch-pop switch, so tying this switch to a "launch on start" preference is probably misleading, and maybe confusing if both touch the same setting. I'll rename the flag to soundEnabled and route it through a setSoundEnabled/getSoundEnabled pair. I'll keep the ordering: set the static flag first, then store the value read back from it, so the two always match. I also need to check whether the new accessors keep the old storage key. If they don't, values users have already saved may not carry over.

The same pass renames cacheOne, cacheTwo and cacheThree to oneButtonDelay, threeButtonDelay and buttonIndex. That affects SettingsActivity, both delay seek listeners and the application class. The tests have to follow. ApplicationStartTest should confirm that onCreate loads soundEnabled and the renamed fields from preferences. SettingsTest should confirm that tapping switchBtn clears both the flag and getSoundEnabled.